ChatService still annotates getChatToken with the old o.Headers, o.BodyMap, o.Priority and o.ResponseType annotations. The other API interfaces have moved to the support package's annotation set. ChatService should use the same annotations so the networking layer treats every service the same way.

Right now getChatToken takes a header map tagged with @Headers, a request body map tagged with @BodyMap, and a response class tagged with @ResponseType. All three come from o, and so does @Priority. The sibling interfaces (CommunicationPreferenceApi, IAppointmentApi and others) are being moved to support.HeaderMap, support.Body, support.Priority and support.ResponseType. If ChatService keeps the o variants, whatever reads these annotations probably won't recognise its parameters, and it leaves an inconsistent set behind. So I switch to support.HeaderMap for the headers and support.Body for the body. There is no separate body-map type on the new side, and updateCommunicationPreference already uses @Body on a String, so @Body on a Map should be fine. Priority and ResponseType move to their support counterparts unchanged.

I leave @Endpoint on o.Endpoint, because other files still import it from there. The value "auth/oauth/v2/token" and Request.Priority.NORMAL stay exactly as they are. One thing to check is whether the request builder serialises a Map body under @Body the same way it did under @BodyMap. A test should confirm that getChatToken still sends its headers and form body correctly.